Picking a different day in the message list's time filter does not reload the list, so stale messages stay on screen. Every day pick should refresh the list. Failed message and day queries should also log the actual error.

Today the Filter branch reloads only when `filter != intent.filter`. The ByTime filter's day is changed in place, so when the view sends it back, the held filter already equals it, probably as the same object. The check then fails and `getMessageDetailsList()` never runs. Making ByTime immutable and copying it on every change would touch every caller that mutates it. Instead I let any ByTime filter through the check, so it always reloads. Picking the same day twice now also reloads, which is harmless. Other filters keep the ignore-if-unchanged rule.

In both `.catch` blocks, `SLog.e(this)` logs the flow collector, not the throwable, so I switch to `it`. The intent type probably also gains an AddMessage case that this view model has no work for. The `when` needs an explicit no-op branch for it. A test should show that a repeated ByTime intent triggers a reload and an identical non-time filter does not.